The lock screen settings node has no factory that the DI graph can use to build it. That leaves the settings screen unreachable through the graph, unlike the other lock screen nodes and presenters that are getting one. The graph should be able to build the node from a build context and a plugin list, with its presenter taken from the graph.

LockScreenSettingsNode is built from a BuildContext, a list of plugins and a LockScreenSettingsPresenter. Today nothing lets the DI graph build it. The presenter is getting its own graph factory elsewhere, and so are the flow nodes, PinUnlockNode, SetupPinNode and DeviceUnlockNode. I follow the same pattern here: a nested static final MetroFactory holds a Provider of the presenter and exposes invoke(buildContext, plugins), which constructs the node. I keep a Provider rather than a resolved presenter so that each node gets a fresh presenter at invoke time instead of one shared instance. I use the wildcard Provider<? extends ...> type to match how DeviceUnlockNode's factory declares its providers.

This file needs the dev.zacsweers.metro.Provider import. The graph wiring that registers these factories probably needs a look as well. A test should check that invoke returns a node built from the given context and plugins, and that it calls the presenter provider once for each node it creates.